The register screen checks its required fields before submitting, but no test covers this. Only the successful registration path is tested. I want a test that each missing field produces its own toast and that a rejected form never reaches the background worker.

The existing tests in this class drive `RegisterActivity` through a full, valid registration and check that `MainActivity` starts. Nothing covers what happens when fields are missing. A regression in that validation could slip through unnoticed: a check dropped, a wrong message, or a half-filled form still sent to the network. Separate test methods per field would repeat the same setup, so I fill the form in progressively instead. I type the account and the confirmation password up front. Then I loop over pairs of (field still empty, expected string): click register, assert the latest toast equals `registererror2`, `registererror4` or `registererror5`, then fill that field and move on.

This assumes `RegisterActivity` checks the password, then the true name, then the checked code, in that order. I still need to confirm that order in the activity. I give `password` and `password2` the same "pw" so any matching check shouldn't add a different error. I don't click after the last field is typed, so nothing is actually submitted. At the end I assert `MainService.allTask` is empty, which needs the `MainService` import. That probably shows no task was queued, though a task that was queued and already drained would also leave it empty.